In the slider class, the two mouse handlers named handleMouseInput1 and handleMouseInput2 give no hint of what they do. One handles button release and the other handles dragging. The names should say which event each one handles, so readers and callers can tell them apart without reading the bodies.

GuiSlider extends awx and has two handlers with identical signatures, (int x, int y, int controlID). The first handles release. Its doc comment says it always clears eventButton, and it acts only when pressTime > 0 and controlID matches this.id. The second returns early when eventButton is -1, pressTime is not positive or the id does not match, which means it handles movement during a drag. Their numbered names hide this. The comment in the press path, which explains that a pressTime of zero makes both handlers do nothing, refers to them by number too. I am renaming them handleMouseRelease and handleMouseMove and updating that comment to match. The bodies stay untouched.

This class has no other callers that need renaming. I still need to check whether any caller elsewhere in the project uses the old names, or whether either method overrides something in awx, because a rename would silently break the override. A test should confirm that a press followed by a move and then a release behaves exactly as it did before.